The update prompts compare the Android version against bare numbers like 28 and 29. A reader has to recall which release each number stands for, and the message is about Android 10 users. The checks should read clearly in terms of named Android releases, with exactly the same behaviour.

In Callber, the update prompt builds a Persian message. When Build.VERSION.SDK_INT is greater than 28, it appends extra lines telling Android 10 and later users that the downloads folder will open and that they should tap the newest file. The number 28 is API level P (Pie), so "greater than P" means Q (Android 10) and up. That matches the message, but the literal hides it. I'll replace 28 with Build.VERSION_CODES.P and keep the strict greater-than, so API 28 devices still get the short message and API 29 gets the long one. Writing it as at least Q would also work, but keeping the operator makes the edit purely mechanical.

The same idea shows up elsewhere. profile has the identical check against 28, which becomes P. UpdateApp chooses the direct ACTION_VIEW install when SDK_INT is below 29, which becomes below Q. The two thresholds must stay complementary at the 28/29 boundary. A test should confirm that API 28 takes the direct install path with the short prompt, and API 29 gets the long prompt.